In the dashboard test, the notification list opened to clear the badge is never checked for what it shows. The badge can empty even if the list renders the wrong items. The test should confirm the expected shared post appears there and that the "home-supporter" entry does not, before asserting the badge goes invisible.

Right now the test builds a NotificationActivity directly through Robolectric.buildActivity().setup() and polls the lsv_notification ListView until it has at least two children, up to 50 rounds of BackgroundWork.settle(100). It then tears the activity down with pause/stop/destroy and settles 2000 ms, without looking at the rows at all. So "seen in the list" is assumed, not verified. I want to open the list through AppDriver, as the quit-plan test already does with an Intent, so I can read the screen with describe() and assert on it.

I keep the same polling loop but read the ListView through the driver's view() call. Then I assert that the description contains "Sam shared: Keep going 1" and does not contain "home-supporter", with the description as the failure message. After that I close the driver. I drop the extra 2000 ms settle on the assumption that close() handles teardown, but I still need to confirm that. The test should still pin down that the badge ends up View.INVISIBLE after the dashboard is paused and resumed.